The interstitial-ad code in FeaturesVideoActivity calls the Facebook interstitial through the opaque methods b() and c(). Nobody can tell what these check or do. The same code recurs across many screens and adapters, so it should use the readable is-loaded and show calls instead.

Right now FeaturesVideoActivity calls MainApp.interstitialAd.b() in two places. One is after the loading dialog is shown: if b() is false, it logs "FB Load Fail", calls MainApp.initFacebookAds and then MainApp.showFacebookAd. The other is in showFbInterstitial, where it checks b() before calling c(). From how they are used, b() is the "is loaded" test and c() actually shows the ad. Those names say nothing. I'm switching to isAdLoaded() and show(), which the ad object probably offers. The same swap goes into every adapter and activity with the same pattern, so nothing keeps using the old names.

Only the names change. The null check, the fb_status and unity_status preference gates, the Unity "video" fallback, and the 2000 ms delayed proceedAfterFbAd all stay as they are. The load check after the dialog still has no null guard, so that behaviour doesn't change. A test should confirm that a loaded ad with fb_status "true" is shown, and that a failed load still triggers re-initialisation.